The router settings screens share two command-type fields on the base activity, cmdTypeP and cmdTypeQ. Each screen uses them for its second request/reply pair, usually the save or modify command and its reply. The names say nothing about what the fields hold. Readers of the WAN, LAN and Wi-Fi screens keep having to check which one is the outgoing request and which is the incoming reply. I want these fields to have descriptive names that match requestCmdType and responseCmdType, used the same way on every screen. Behaviour and command values must not change.

In RouterWanActivity2, initCmdTypes sets requestCmdType to 13 (query WAN), cmdTypeP to 15 (modify WAN settings), responseCmdType to 14 and cmdTypeQ to 16 (modify reply). onResponse checks an incoming parcel's getCmdType() against cmdTypeQ to handle the save result. onSaveCancelled stamps cmdTypeP onto whichever fragment's parcel matches currentTab before calling sendRouterRequest. Other screens such as RouterWanActivity, RouterLanActivity and the Wi-Fi SSID and security screens follow the same pattern. The only problem is the letters P and Q: they don't say that one is the second request code and the other the reply to it.

I'll rename the fields on the base class to extraRequestCmdType and extraResponseCmdType. The names sit next to requestCmdType and responseCmdType and make the direction clear. I considered names like saveRequestCmdType, but I'm not confident every subclass uses the second pair for saving, so "extra" is the honest choice. Because the fields are inherited, every subclass that assigns or reads them must change together: here that means initCmdTypes, the onResponse comparison, the three setCmdType calls in onSaveCancelled, and the comment there that names cmdTypeP. Any screen I miss will fail to compile, so I'll grep the project for any remaining cmdTypeP and cmdTypeQ, including in comments.

The values stay the same: 15 and 16 here, and the char literals on the other screens. Behaviour on the wire should therefore not change. A test only needs to confirm that after initCmdTypes the renamed fields hold the same codes as before on each screen. It should also confirm that a reply carrying the extra response code still reaches the result-handling branch in onResponse.